The instrumented app tests can only talk to the fake backend, which always answers normally, so no test can show what a screen does when a request fails. Some screens leave their progress dialog up after a server error, and nothing catches it. Separately, several screens register broadcast receivers for the app's own actions without marking them as not exported, so other apps could reach them, and no test would notice. I want tests that can make a chosen server call fail with HTTP 500, and every test to confirm that the app's own receivers are not exported.

Today the shared test base starts one fake server and points the app at it through the `smartblelock.server` system property. Each test drives screens against that server and, after finishing, waits for replies to settle and tears down its activity controllers. There is no way to fail a single request. The error callbacks, such as `errDataReceive` in `ManageActivity` and `OpenRecordActivity`, are empty and never run under test, which is why the stuck progress dialogs have gone unseen.

To force a failure I could teach the fake server a failure mode, but that server is shared and would need per-endpoint switches. The narrower route is that each endpoint already lives in a field on `StringUrlUtil`, looked up by name. For the length of one test I can repoint one field at a tiny local JDK `HttpServer` that answers every path with status 500 and a two-byte `{}` body. I create that server lazily on port 0, keep it static so later tests reuse it, and count the requests it has answered in an `AtomicInteger`. Tests can then wait until the failure has actually happened, not guess at timing. I record each field's original value in a per-instance map and put it back in `@After`. The restore has to come after the existing wait for quiet, so that a request still in flight does not pick up the real URL halfway through. If the field name is misspelled, `getField` throws, and the test fails loudly. That is what I want. Reflection only works if these fields are public and not final, which is probably true, but I should check.

For the receivers, the same teardown can walk `shadowOf(app).getRegisteredReceivers()`. It should pick out receivers whose class is in the app's package and whose first action does not start with `android.`, and assert that their flags include `Context.RECEIVER_NOT_EXPORTED`. Putting this in teardown means every test that opens such a screen checks it without extra code. System actions are skipped because those receivers have to hear other senders. Only action 0 is inspected, which is enough for the single-action filters used today. The check only means something if Robolectric runs at API 33 or later, which is probably how the tests are set up. I also need to confirm that receivers registered on an activity context appear in the application's list.

The app side has to follow. `ManageActivity` and `OpenRecordActivity`, and any other screen registering its own actions, should pass `RECEIVER_NOT_EXPORTED` on TIRAMISU and later. Below that, they should require a signature permission declared in the manifest and kept as a constant in `Globals`. Their error callbacks should dismiss the progress dialog.

The tests should pin down a few things. When a sign-in fails, its progress dialog closes and the screen stays open. When a device delete fails, the server error shows as a toast and the lock list stays intact. And the receiver assertion should pass for every screen that registers one.